The code that opens the app's Play Store page uses a raw action string and a bare integer for the toast duration, with a comment explaining what the number means. Replace these magic values with the named Android constants so the intent and fallback toast are self-explanatory.

Inside the Runnable, the store link is built by creating an Intent from the literal "android.intent.action.VIEW" and pointing it at REFERRER_GOOGLE_PLAY plus the package name. If starting the activity throws, the catch shows a "Market Not Work" toast with duration 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. The behaviour is fine. The problem is that the meaning sits in comments and literals instead of in the code.

I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG. They hold the same values, so the launched activity, the caught exception and the toast length all stay as they are. I'll shorten the comment to just say when the catch is reached. Behaviour is unchanged, so no new test is needed. A manual check could confirm the store page still opens and the long toast still appears when it fails.